The title-bar setup in this screen and several sibling screens uses an outdated TitleBar.Configure vocabulary. The call sites name setting the title, the back action and applying changes inconsistently. Every screen should configure its title bar through one uniform set of Configure calls so they stay in step.

Right now PrepareScanVirusActivity sets its title with setTitle(R.string.title_antivirus), wires the back action with setBackButtonListener(new e_2(this, 2)), and then calls apply(). Other activities that configure the same TitleBar.Configure use different names for the back action: setOnBackClickListener, setBackClickListener or setBackButtonListener. That is probably why the Configure API is being consolidated to setTitleRes for a string-resource title, setLeftButton for the left/back action and refresh to push the changes. I move this call site onto those three names. The resource id and the listener instance stay the same.

The rename has to happen at every TitleBar.Configure user together, or the old names will fail to compile. That covers the antivirus, Wi-Fi security, network traffic and ignore-list screens, plus any that are not listed here. The TitleBar class itself still needs a look to confirm the new methods keep the old behaviour. A test should check that the title text and the back-press handling are the same as before.